The list page base class still uses raw, untyped item handling and tab-flavoured hook names such as getOverrideTab, getFallbackTab, getEntryTab, getEntryTabs and getTabs, while subclasses carry their own inconsistent names. The base class is becoming generic over its item type, and its analytics hooks are being renamed to match the tracker's concepts: page name, content type, item classification, tracking page name and tracking id. The calendar entry list page needs to follow so it compiles against the new contract, keeps reporting the same tracking values, and keeps opening the detail page when an entry is tapped.

Today the calendar entry list page overrides getOverrideTab and getFallbackTab to return headerTitle and headerSubtitle. It overrides getEntryTab, getEntryTabs and getTabs to return entryType, entryListType and listType. fetchNextPage and observeItems take a raw ListDataManager.FetchCallback, and getLayoutId accepts any Class<*>. The base ListPageFragment is becoming generic, as the other controllers show with ListPageFragment<ChatItem> and ListPageFragment<StopEvent>, and its hooks are being renamed to tracker terms. So this class has to take UserCalendarEntryParticipation as its item type and rename its overrides.

The mapping is one to one and keeps the values. headerTitle moves to getTrackingPageName, headerSubtitle to getTrackingId, entryType to getContentType, entryListType to getPageName and listType to getItemClassification. This is the same pairing ChatListController uses. I'm not reshaping what gets returned, because analytics consumers depend on those strings. The callbacks become FetchCallback<UserCalendarEntryParticipation>, and getLayoutId narrows to Class<out UserCalendarEntryParticipation>?. It still always returns R.layout.list_item_session, so a null class stays fine.

Other APIs used here moved in the same sweep. The navigator now exposes calendarEntryDetailPageBuilder as a property that ends in open() rather than a calendarEntryDetailPage() call that ends in show(). The list fragment builder's setter is now withParticipationStatus. I'll check those names against the navigator and ListFragment builder before relying on them. Wherever the class declares its supertype, it probably needs the type argument too. The list adapter code should probably still bind UserCalendarEntryParticipation instances without casts.

A test should confirm the five tracking getters return the same header and type strings as before. It should also check that pressing an item builds the detail page with that participation and opens it, and that the fragment it creates carries the chosen participation status.